The card results list in the simple search always ends with the same footer, whatever the paging state is. It does not show that the next page is loading. It gives no clear way to ask again for a page that is still pending or that failed. Cards whose person or position id is missing cannot be passed to the click handler either. I want the end of the list to follow the paging state: a loading indicator while a page loads, and a tappable placeholder for a page that is still to load or failed. Every card, including one without a position id, should open on tap.

Right now `GaldaRia` takes an `ArrayList<SelvoVel>` and emits one row per card, keyed by `telvaViaId`. After the items it always calls `footers` with the fixed `FooterData.Status.FOOTER` and the retry callback. Nothing about the current page reaches that footer, so it cannot tell loading from failed from done. The click callback also requires a non-null `positionId` string, so a card that lacks one has nothing to pass. The composition of the last row calls `onReachedToLastItem`. The comment notes this can fire more than once per page, so the receiver must tolerate repeats.

The root problem is that the footer lives outside the list's data. One fix the code suggests is to derive a status from the paging state and pass it into the existing `footers` call. That would keep two inputs, the items and a status, which can drift out of step. I would rather have the list itself end with at most one footer entry that already says what to show. The screen then renders exactly what it is handed. So `GaldaRia` now takes a `List<GaldaRiaItem>` and switches on its variants. A `TelvaViaItem` renders the card. `LoadingItem` renders `LoadingContent`. `EmptyItem` renders the same `LoadingContent` but makes it clickable, calling `onPagingBizCardsRetryClick`. The explicit `footers` call goes away.

Keys need care. A card is keyed by its `viewProperty.id` as a string, and any non-card row gets the single key "footer". This is sound only because a list carries at most one footer, and I'll say so in a comment. It also assumes no card id ever turns into the string "footer", which is probably true if ids are numeric. The last-item check now runs on the footer row when one is present, and that is what I want. Scrolling to an `EmptyItem` triggers the load, and a tap retries it. Reaching a `LoadingItem` also fires `onReachedToLastItem` again, so the repeat tolerance still matters. The click now passes `viewProperty.personId?.toString()`, so `positionId` becomes nullable in `GaldaRia` and in `SolbeRexResultSection`'s `onClickTelvaVia`.

Several other places have to change with this. The `TelvaViaItem` composable has to take the new card variant and read name, company and department/title from its `viewProperty`. Whoever builds the list, probably the view model, has to append the right footer from the paging state. Every caller of the section's click callback must accept a null position id. I still need to check whether `FooterData` and `footers` are used anywhere else before deciding whether they can go.

A test should pin down several things. Keys stay unique when a footer is present. A `LoadingItem` shows the loading content without taking clicks. Tapping an `EmptyItem` calls the retry callback exactly once per tap. A card tap passes its id, a null position id when `personId` is missing, and its index. `onReachedToLastItem` fires when the last row is a footer as well as when it is a card.